Loading rates history currently reports Unavailable whenever any requested currency, including the quote currency, comes back with no rates for the date range. Missing rates alone should not make the whole result unavailable; only actual load failures should. Otherwise legitimately sparse history blocks users needlessly.

RatesHistoryAdapter merges the requested currencies with the quote currency, calls history.load over the from–to range, and returns Loaded only when both result.failed and result.withoutRates are empty. So a currency that loads fine but simply has no rates in that window, which is a normal situation for a narrow range or a recently added currency, turns the whole answer into Unavailable. The fix is to decide on result.failed alone and stop consulting withoutRates here. The comment explaining the quote currency also needs its "or finding no rates for it" clause dropped so it matches the new rule.

Other parts of the code that relied on Unavailable to signal empty data probably need a look. Callers may now have to cope with a Loaded result where some currencies, or the quote, have no rates. Tests should pin this down: with withoutRates non-empty and failed empty the result is Loaded, and a failure for the quote currency still yields Unavailable.